In the sign-in screen, the forgot-password toasts pass a bare 0 as the duration instead of the named Toast constant, and the login-success path casts getActivity() to SignInActivity just to read shared preferences. Both are readability and lint nits that should be cleaned up without changing behavior.

The two Toast.makeText calls in the forgot-password APICallback use the literal 0 for duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a magic number hides the intent, and lint tools flag it. I swap in Toast.LENGTH_SHORT so the behavior stays a short toast while the call reads clearly. The messages, password_sent on success and forgot_error on failure, stay as they are.

In the login-success branch the code casts getActivity() to SignInActivity before calling getSharedPreferences. That method exists on any Context, so the cast adds nothing. It also ties this fragment code to one host activity and would throw a ClassCastException if the fragment were ever hosted elsewhere. Calling getSharedPreferences on getActivity() directly reads the same SIGNIN_PREFERENCES file in MODE_PRIVATE. Nothing else needs to change, and there's no new behavior to test beyond the login and forgot-password flows still working as before.